The purchase screen's factory still asks for the old string resolver, sync service, purchase service and user-package account repository. The rest of the app now provides resources, issues, in-app product data and the account repository through the newer billing and data types. Because of this mismatch, the dependency graph cannot hand this factory what it needs, and the bundles purchase flow cannot be built alongside the new payment screen. The factory should accept and pass on the same types the rest of the purchase code uses, with its parameter order and behaviour unchanged.

Today ServiceFactory holds nine providers: bundle catalog, string resolver, sync, account repository, app configuration, purchase service, app settings, premium coordinator and analytics tracker. Its get() reads each provider once, in constructor order, and passes the results in the same positions to whatever it constructs. The comment in get() says that if any provider throws, nothing is built. Four of these dependencies are typed against classes the surrounding code is moving away from: app.account.StringResolver, sync.SyncService, services.PurchaseService and app.user.AccountRepository. The new PaymentViewModel and its factory in app.billing2 already take data.ResourcesManager, app.flow.IssueRepository, app.providers.InAppDataSource and app.billing.AccountRepository. The component wiring now exposes Provider<InAppDataSource> and imports the billing AccountRepository, so the old types no longer line up with what the graph supplies.

My fix is narrow. I retype those four providers, the constructor parameters and the local variables in get() to the new types, and I keep the field and parameter names (stringResolverProvider, syncProvider, purchaseServiceProvider) as they are. Renaming them to match the new types would read better. But the fields are public and the constructor is positional, so other wiring may refer to them by name, and a rename would spread the change further than I need. I leave the order of parameters and of the get() calls alone. The class comment promises that arguments are passed on in constructor order, and the callers of this factory probably depend on that order. Since IssueRepository stands where SyncService stood and ResourcesManager where StringResolver stood, I have to check that the constructed class's constructor takes the new types in exactly those slots. A type that fits in a wrong position would only show up at compile time if the types differ, so this needs care.

Several other places have to agree. The constructed class, probably the bundles view model, must declare the new parameter types. The module or component that creates ServiceFactory must pass providers of the new types in the same order. Nothing may still need the old StringResolver, SyncService or PurchaseService bindings for this path. I still need to look at whether those old classes have other users before anything drops them.

A test should build ServiceFactory with stub providers of the new types. It should confirm that get() returns a new instance on each call and calls every provider once per call. It should check that each dependency ends up in the right constructor slot, especially the retyped ones. It should also confirm that an exception from any provider propagates and no instance is returned.